The upgrade network-reminder listener implements an interface from the support widget library that has single-letter names: a type called `dr` and a method called `a`. This makes it hard to read and maintain. It should use the library's descriptive callback interface and method names, with behavior unchanged.

NetworkReminderListener implements `dr` and overrides `a(int buttonId, boolean checkboxState)`. A checked checkbox on the positive button turns off future network reminders. The library is moving to readable names: `dr` becomes SecurityDialogCallback, and its method becomes onDialogAction. So this class has to implement the new interface and rename its override to match. Otherwise it no longer compiles. The switch on buttonId and the checkbox handling stay exactly as they are. Only the import, the implements clause and the method name change.

Other callers need to move in step. UpgradeActivity's `.b()` on the returned dialog becomes `.show()`. UpgradeDialogHelper's createSecurityDialog signature needs the new types. The note package also has its own class named SecurityDialogCallback, which will clash in name with the interface, so there it has to be fully qualified. A test should confirm that a positive click with the checkbox ticked still disables the reminder, and that an unticked one does not.